When a user taps a row in the language picker, the checked row changes, but the language's locale is never recorded. Done then saves the new language name with a stale or missing locale, so the app may not switch to the chosen language. Tapping a row should record that row's locale.

Today the row-click branch of LanguageClickListener sets activity.selectedLanguage to the tapped name. It reads languageData.locale and runs it through Intrinsics.checkNotNullParameter with the "<set-?>" label, which looks like a setter's argument check, but the value is never assigned. LanguageActivity.saveLanguage writes both selectedLanguage and selectedLocale to prefs. So after a tap, the locale saved is still the one from onCreate, or null when nothing matched. The fix is to assign activity.selectedLocale right after that check, next to the name. Keeping the two assignments together keeps the name and locale in step.

The imports also change. The unclear o0_2 type becomes MutableLiveData for LanguageConfig.stateLiveData, and runtime.Intrinsics becomes kotlin.jvm.internal.Intrinsics, matching the sibling files. A test should tap a row other than the saved one, press Done, and assert that KEY_LOCALE holds that row's locale.